Several small problems in the main screen need fixing together. Nested favorites in the favorites tree are indented by an amount tied to row position, so they look ragged. On the domestic build, push notifications never get registered when storage permission is already granted. The search field's clear icon appears when it should not. Every key other than back is swallowed, so volume and similar keys do nothing. The main fragment also needs a known tag so other code can find it. Each fix should leave the screen behaving as users expect.

The indentation bug is the clearest. In bindFavoriteNode, level-0 rows get padding, which is 10dp converted to pixels. Deeper rows get position × (level + 1) in raw pixels, so a row's indent depends on where it sits in the list rather than how deep it is. Position 4 at level 2 gives just 12 pixels, which is less than the root indent. Multiplying padding instead of position gives 10dp per level, so level 2 becomes 30dp. The doc comment has to say the same thing.

onKeyDown returns true for any key that is not KEYCODE_BACK, so volume, menu and other keys are consumed and never reach super. I keep the back handling as it is. The fragment's handleKeyEvent gets first chance, and super runs only if the fragment declines. Every other key now goes straight to super.onKeyDown. An ordering edge case is that handleKeyEvent must still be called only for back, and the && short-circuit keeps it that way. The comment above the method also needs updating.

In the domestic permission path, the early return when WRITE_EXTERNAL_STORAGE is already held skips push registration entirely. I call registerPush() before returning. The grant-result path probably registers push too. That needs a look, so that a user who grants permission later is not registered twice and one who denies it is handled as intended. For the main fragment, I replace it using the tag "android:switcher:" + R.id.ll_main_container + ":0". That is the pager-style tag form, and some other code probably finds the fragment with findFragmentByTag using it. I still need to check those callers and confirm they build the same string. For the search box, the focus listener's else branch currently shows the clear icon. I make it hide the icon too, so focus changes never show it and typing alone decides. The text watcher probably already does this, but I want to check.

For tests, I want to pin down three things. The left padding for levels 1 and 2 should be 20dp and 30dp whatever the position. A non-back key should reach super and not return true early. Back should return true only when the fragment consumes it. I also want to confirm that registerPush is called when permission already exists.